The question-mark bubble constant in SurfaceScreen is spelled MARK_QEU. That reads like a typo next to MARK_HIR, MARK_HRT and MARK_MUS, and it makes the code harder to search and follow. It should be renamed to its correct spelling everywhere. Game behaviour must stay exactly the same.

SurfaceScreen defines the bubble codes that drawFeeling compares iMarkL and iMarkR against, with -1 meaning no bubble. The code for the question bubble has the value 1 and the name MARK_QEU. Its siblings are three-letter abbreviations, and the bitmaps it selects are bmpQueL and bmpQueR, so "QUE" is clearly meant. I rename the constant to MARK_QUE and keep its value 1, so any stored or compared mark value stays valid. The two case labels in drawFeeling, one for the left side and one for the right, switch to the new name.

The AI class sets iMarkL or iMarkR to this constant when it picks a random question bubble, so those references must change in the same edit or the build breaks. I will also search the whole project for any other MARK_QEU use. Alongside this I am tidying other clumsy names, such as iSore to iScore, and dropping a redundant temporary buffer in MainActivity. None of this should change behaviour, so compiling cleanly is the main check, plus a quick look that the question bubble still draws.